Game logos in the ranking lists (and in other lists across the app that show a game or group icon) sometimes show the wrong picture. When a row or one of the top-three header slots is reused for an entry that has no logo URL, it keeps the image of whatever game was shown there earlier. Users then see one game's name next to another game's icon. An entry without a logo should always show the default placeholder icon, so every row's image matches the entry it belongs to.

In GameRankCommentAdapter, each bind of the header's three slots (img_1, img_2, img_3) and of the item rows (img) checks whether getGame_logo() is empty. Glide is only called when a URL is present, with ic_default as the placeholder. When the URL is empty, nothing happens to the ImageView. Because RecyclerView recycles holders, that view still holds the bitmap from its last bind. It may also still have a Glide request pending from that bind, which can finish later and paint an unrelated logo into the row. So the bug comes from the empty branch, not the load path.

The fix is an else branch that first calls Glide.clear on the view and then sets ic_default directly. Clearing first matters. If I only set the resource, a pending load from the previous bind could still complete and overwrite the placeholder. I could instead pass the empty string to Glide and rely on placeholder or error handling, but that depends on how this Glide version treats empty or null models. The explicit clear-and-set is clearer and matches the existing ic_default placeholder.

The same pattern exists in many adapters: GameRankOnlineAdapter (whose loads have no placeholder), GameServiceAdapter, MainGiftAdapter, MobileGiftAdpter, GameStartGiftAdapter, CollectGameGiftAdapter (where the if has no braces, so the else attaches to the bare statement), both GameGiftAdapter classes, ClassifyListAdapter, GiftSearchAdapter, and LookTribalGroupAdapter with its group icon. All get the same treatment. Other adapters with this guard probably need a look too. A test should bind a holder to an entry with a logo, rebind the same holder to an entry with an empty logo, and check that the ImageView shows ic_default and that the earlier request was cleared. It should cover both a header slot and an item row.